On the add-activation screen, the arrow icon on the next/back button never appears when its label switches between "Back" and "Next" as the field empties or fills. The icon should show correctly in both states. Separately, the comment in the activation error handler wrongly claims no message is shown.

The text watcher on the input field swaps the button label and its end drawable, choosing ic_arrow_back when the length is zero and ic_arrow_white otherwise. It passes the drawable from getResources().getDrawable straight to setCompoundDrawables. A drawable loaded that way has no bounds set, and setCompoundDrawables uses whatever bounds the drawable already has, so the icon probably draws at zero size and nothing is visible. Calling setBounds by hand before each swap would also work. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler, because it sizes the drawable to its own intrinsic dimensions on every call. I leave the deprecated getDrawable call as it is.

In onActivationError, the comment says the dialog closes without any message. As I understand it, the error goes on to MainActivity through OrderManager, which displays it, though I still need to check that path. I'll correct the comment; the behaviour itself, removing the handler callbacks and closing the dialog, stays as it is. A UI test should clear and refill the field and check that the button's end drawable is non-null with non-zero bounds in both states.